The entity classes used by the payment DAOs are named inconsistently. Some end in "Entity", as PaymentMethodEntity and PaymentMethodCreditCardEntity do. Others end in "PaymentMethod" or "Row", or carry a numeric suffix such as ExpenseServiceLinkage2. The cab card, Apple Pay and Ringo Pass entities are among the inconsistent ones. The mixed names make it hard to tell persistence entities apart from domain models, and readers have to guess. The wanted outcome is one consistent entity naming scheme across the payment DAOs, with storage and binding behaviour left exactly as it is.

In PaymentMethodDaoImpl, the binding code imports the cab card, Apple Pay and Ringo Pass entities under the names CabCardPaymentMethod, PaymentMethodApplePay and RingoPassPaymentMethod. It uses them as the declared types of the locals that come back from value.getCabCard(), value.getApplePay() and value.getRingoPass(). Those locals drive the column binding: the cab card fills 34 to 41, Apple Pay 43 to 66, and the Ringo Pass id goes to 68. Elsewhere the file already uses PaymentMethodEntity and CouponEntity. Sibling DAOs mix in ExpenseServiceLinkage2 and CashRow as well. Nothing is broken at runtime. The problem is that the names say nothing consistent about what is a Room entity.

I am renaming the entity types themselves rather than adding aliases or wrapper classes. The types become PaymentMethodCABCardEntity, PaymentMethodApplePayEntity and RingoPassEntity. The cab card name follows the CABCard spelling already used by the domain types, such as CABCardBrand. Aliases would leave two names for one thing, which is the confusion I am trying to remove. In this file only the imports and the three local declarations change. The getters, column positions and null branches stay the same, so the bound values do not change.

The same renames have to reach every other user. AppliedPaymentDaoImpl, AppliedQrPaymentDaoImpl and AppliedCancelFeePaymentDaoImpl also pick up ExpenseServiceLinkageEntity, AppliedPaymentMethodEntity, AppliedQrPaymentMethodEntity and CashEntity. The entity classes, the DAO interfaces and probably the mappers and any type converters still need a look. Some of these renames may touch Room's generated names, so I need to check that the table names and schema stay the same and no migration is triggered. The existing round-trip tests for each DAO should pass unchanged: write, then read, for the cab card, Apple Pay and Ringo Pass columns.